The gallery content screen uses bare numbers and raw strings where the Android framework already provides named values. It passes a toast duration of 1, filters on a literal wallpaper-changed action string, and sets the share item's action-bar mode to 2, with a comment to explain it. That makes the code harder to read and easy to get wrong. It should use the framework's named values, with no change in behaviour, to match the rest of the app.

Three spots in this activity use raw values. The wallpaper broadcast receiver shows its success toast with duration 1. The receiver is registered through an IntentFilter built from the literal "android.intent.action.WALLPAPER_CHANGED". The options menu calls setShowAsAction(2) on the share item twice, once under a comment saying 2 means SHOW_AS_ACTION_ALWAYS and once inside a redundant nested null check. I want named constants in each place: Toast.LENGTH_LONG, Intent.ACTION_WALLPAPER_CHANGED and MenuItem.SHOW_AS_ACTION_ALWAYS. Each one resolves to the same value the code uses now, so behaviour stays identical. Once the call names the constant, the explanatory comment is no longer needed.

The duplicated setShowAsAction call and the redundant inner null check are odd. Restructuring them is outside the scope of this cleanup, so I only swap the literal in both calls. Other files in the app are getting the same treatment: SDK_INT comparisons move to VERSION_CODES names, styleable indices to R.styleable names, and permission strings to Manifest.permission. This change keeps the activity consistent with them. The receiver registration must stay paired with its unregister in onDestroy. A test only needs to confirm the share item still shows as an action and that the toast appears when a wallpaper change is broadcast while one is pending.